The ad-loading helpers in AppUtils use numbered placeholder names that say nothing about what they hold. The shared loading dialog is called pd2, the interstitial request is adRequest2, the banner view is adView1, and the banner request is adRequest1. Nothing exists that these numbers could be counting against, so a reader has to trace every use to know what each one means. Please give them descriptive names. Behaviour must not change: the dialog, the ad loads, the event logging and the banner placement should all work exactly as they do today.

AppUtils has two entry points, startAppAdsLoading and the AdMob path, and both use one static ProgressDialog named pd2. Each call creates a new dialog, sets the "please wait" message and shows it. Every listener callback (onReceiveAd, onFailedToReceiveAd, onAdFailedToLoad, onAdLoaded, onAdOpened) and the StartApp catch block then dismisses whichever dialog pd2 points to, guarded by a null check. The AdMob path also builds adRequest2 for the interstitial. When the container view is non-null, it builds adView1 and a separate adRequest1 for the banner. Only the two requests share a stem with a different number, and they sit in separate scopes, so the suffixes are just noise.

The problem is readability, not behaviour. I want to rename pd2 to progressDialog, adRequest2 to adRequest and adView1 to adView. The banner's adRequest1 is used only once, on the next line, so I will pass the new AdRequest.Builder().build() straight into adView.loadAd and drop the local. The interstitial request is declared inside the try, and the banner request and view are inside the later if block, so the two scopes do not overlap. That lets both use plain names without shadowing or clashing.

I also thought about going further. The code hints at it: making the dialog a local captured by each listener, or wrapping the null-check-and-dismiss in a helper. Either would change how a later call interacts with an earlier, still-pending load, and the class comment describes the shared, replaceable dialog as intended. That is a behaviour question beyond a rename, so I am leaving the field static and public and only changing its name. The comments above the field and in the callbacks describe the dialog without naming it, so they stay correct.

Because progressDialog is public and static, the rename reaches outside this file. The instrumentation test in JobsTest reads AppUtils.pd2.isShowing() to check the dialog was dismissed after the languages screen loaded its ads, and it needs to read AppUtils.progressDialog instead. Anything else in the project that touches pd2 directly still needs a search, probably mostly activities that might dismiss it themselves. The compiler will flag any I miss. The other locals are private to their methods, so nothing outside can depend on them.

I need to keep a few edge cases exactly as they are. In the AdMob path the dialog is still created after setAdUnitId, so an exception there still skips the dialog, as the comment says. The outer catch there still does not dismiss the dialog, while the StartApp catch still does. The banner still replaces the container's children only in onAdLoaded. Inlining the banner request does not change when it is built or loaded, because it was already built right before loadAd.

For tests, the existing JobsTest assertion is what pins the behaviour. After the interstitial and banner events are logged ("intestrial_total_showed", "intestrial_languages_main", "banner_total_showed", "banner_languages_main"), the adsLayout's first child is an AdView and AppUtils.progressDialog is not showing. If that passes under the new name with the same event list and the same view assertion, the rename has changed nothing observable.